The BLE request queue misbehaves. Queued writes reach the device with no payload, action and write requests are not dispatched as their own kind, and the "queue became empty" callback fires only once, never again after later requests drain. Requests should run as queued and empty notifications should fire on every drain.

When the queue takes the next request, it branches on `item.type`, with 2 meaning a write and `Type_Read` meaning a read. But the `ActionRequest` and `WriteRequest` constructors only call `super(null)` and never set `type`. So those requests probably fall through to whatever default the base class gives, and never reach their branch. I'll set `type = Type_Action` in the action constructor and `type = 2` in the write constructor, so they match the literal the dispatch compares against. The write branch also calls `setValue((byte[]) null)` before `writeCharacteristic`, which wipes the payload the caller put on the characteristic. I'll pass the characteristic's own current value through instead.

The comment says empty callbacks fire only on the change to empty. Nothing ever sets `empty` back to false when a request is dequeued, so after the first drain the queue counts as permanently empty. I'll clear it whenever an item is pulled from `pending`. Tests should check that a write sends its bytes with write type 0, that an action request takes the action branch, and that the empty callback fires once per drain across two separate batches.